The movies screen has no way to reach the other hubs. Its hub bar, Find and Home can't take the user anywhere, and it still relies on its own details and reload callbacks. The movies route should leave through the same hub navigation the series route uses. That way every hub behaves the same, and the movies screen no longer needs its own details or reload plumbing.

Right now MoviesRouteContent reads the category from the back-stack entry and builds remembered callbacks, passing them to MoviesScreen. The callbacks are play, open film, details, manage playlist and reload. onOpenDetails navigates to item.route(). onReload wraps reloadAction with the activity, nav, scope, session, personalDesk, desk and repo. MoviesScreen is being rebuilt with its own hub bar and in-screen detail trail, so it now needs a hub callback and no longer takes onOpenDetails or onReload. I'm dropping both. I'm adding an onHub built from qRootHubHandler with the same dependencies reloadAction used. I'm not writing a movies-specific navigator because the series route already leaves through that hub() path, and sharing it keeps Find, Home and the hub bar consistent. onHub is remembered and keyed on all seven dependencies, like onPlay, so recomposition reuses it. The header comment needs updating to list hubs, playing, opening films and playlist management.

The MoviesScreen signature changes, so any other caller or preview that still passes onOpenDetails or onReload needs a look. The new MoviesScreen's own details view and any reload should also be checked, so that removing these callbacks doesn't lose behaviour. onManage still appends the id to the route unencoded, and I'm not changing that here. A test should confirm that choosing a hub or Find from the movies screen reaches the matching route through the shared handler.